A male user who has a wealth (tuhao) level but no charm level gets no join effect when he enters a club voice room. Others in the room never see that he arrived. He should get the same "进入了房间" announcement that his wealth level earns him.

When someone enters a club room, ClubAvActivity decides whether to show a join effect in globalAnimView from the user info loaded for him. I suspect that path requires a charm level to be present alongside the tuhao level. If charm is missing it probably returns early or fails, instead of treating it as no charm. For a male user (gender 1) it is normal for the profile to carry only a tuhao map, so this is not rare bad data. The client should tolerate it rather than rely on the backend always filling in charm. I plan to make the absent charm level behave like level zero, while the tuhao level alone still drives the effect. I still need to check where else the charm level is read during room entry, since the same assumption may sit in more than one place.

The test should pin this scenario end to end. Log in as Rex, set gender to 1 and tuhao to a map holding only level 6, and reload his user info. Then create a club, enter its room, and assert that "Rex 进入了房间" appears in globalAnimView.